Tracking for a selected sub-tab in the shop fragment is unreliable. The guard that decides whether to add the "#subTab=...#subCid=..." suffix checks the content adapter, but the suffix itself is read from the sub-tab adapter. The check and the read should use the same source, so tracking reports the correct sub-tab and does not fail when the two adapters differ in size or contents.

The code builds trackTabId from tabInfo.mTabId. It adds a sub-tab suffix only when the selected tabId differs from tabInfo.mTabId, subTabPosition is non-negative, and an item exists at that position. The existence check asks contentAdapter.getItem(subTabPosition), yet the next line casts subTabAdapter.getItem(subTabPosition) to TopSearchTabInfo and reads mTabName and mTabId from it. When contentAdapter has an item at that index but subTabAdapter does not, subTabInfo is probably null and dereferencing it fails. When the reverse holds, a valid sub-tab is skipped and the suffix is silently dropped.

The fix is to null-check the same adapter we read from, subTabAdapter. I am not adding a try/catch or a separate bounds check, because the guard is clearly meant to protect that read. Whether getItem on subTabAdapter itself throws for an out-of-range index still needs a look. A test should cover two cases: a position valid in subTabAdapter but not in contentAdapter should produce the suffix, and the reverse should produce no suffix and no crash.